Toast calls in the customer performance fragment pass bare numbers for duration and style, for example 0 and 4 or 0 and 3. Readers have to know TastyToast's numbering to tell what each one shows. The calls should say what they mean, with no change in behaviour.

In the fragment's load callback, the no-data branch calls TastyToast.makeText with 0 and 4, and the JSONException branch passes 0 and 3. The adapters that go with this fragment have the same habit, sometimes mixing TastyToast.LENGTH_SHORT with a bare 3. Nothing fails because of it. The problem is that the intent is hidden and easy to get wrong when someone edits a call. I'll replace the literals with the library's named constants: LENGTH_SHORT for 0, INFO for 4 and ERROR for 3. Those are the values I read the library as using, and I should check them against its source so that nothing changes.

I'm not adding a wrapper or helper. The library already provides the names, and a new layer would be more than this cleanup needs. The same change belongs in the attach-file adapters, with the small renames done there in passing. No test is needed beyond confirming the build and that the toasts look the same as before.